The paywall cannot be opened from the pro route with the place it was opened from. The source type read from the route's from= parameter also holds the yearly plan period, and its constants do not line up with the ordinal-based benefit lookup. A source like ACCOUNTS lands on the "mono" benefit, and newer sources such as MONO, SCAN, STATS, THEMES, PUSH and SYNC are missing. The pro route should show the paywall for its source, each source should show its own benefit first, and the plan choice should still start on yearly.

Today paywallScreen takes a PaywallSource, and benefitsFor picks a benefit key from that source's ordinal. The mapping is 0 to null, then 1 mono, 2 scan, 3 ai, 9 stats, 10 themes, 11 push and 12 sync, with anything else falling to "unlimited". The selected plan is remembered as mutable state seeded with RecurringKind.YEARLY. RecurringKind is also the route source enum, with GENERAL, ACCOUNTS, BUDGETS, GOALS, RECURRING, AI and YEARLY. So one enum carries both meanings, and its ordinals give wrong benefits: AI sits at 5, and a from=GOALS source gets "ai".

I am making RecurringKind purely the source type. I reorder it so the ordinals fit benefitsFor: GENERAL, MONO, SCAN, AI, ACCOUNTS, BUDGETS, GOALS, RECURRING, TEMPLATES, STATS, THEMES, PUSH, SYNC. With that order ACCOUNTS through TEMPLATES land on "unlimited" and GENERAL gives a null key. The period moves to BillingPeriod.YEARLY, so the default plan stays yearly. Keying by name instead of ordinal would be sturdier, but that means rewriting benefitsFor. I keep the ordinal chain and document on the enum that its order is fixed.

The pro route's screen calls the paywall as PlansScreen with a do1 composer. I add a thin wrapper that casts to ComposeContext and delegates. I still need to check that the cast holds at every call site. I also need to check that BillingPeriod has YEARLY, that remaining PaywallSource and RecurringKind.YEARLY users are updated, and that route parsing such as pro?from=GOALS resolves. Tests should pin each source's benefit key, GENERAL yielding null, and the yearly default.